The player's jump controls have no end-to-end test. Nothing checks that each fixed-length jump button moves playback by the right amount, that "Jump to time" seeks to an entered minutes-and-seconds value, or that a jump length changed in Settings only takes effect once Pro is active. A regression in any of these would go unnoticed. The test should drive these steps the way a user does.

PlayerScreen already gives tests helpers such as click, text, dialog, dialogTitle, dialogMessage and press, but none of them fit the jump-controls test I want to write. The jump buttons are ImageText compound views, so text() on the button id would cast the container to TextView. I need a label helper that reaches the inner imageTextText view. The Settings jump length is a Pro feature, so the test also has to turn Pro on. I'd rather do that the way a user does: click the actionActivateProTrial menu item, idle the main looper, and confirm with proTrialConfirmation. Writing Pro state straight into storage would skip the real path. A helper that reads a locked-feature upgrade dialog, returns "title: message" and dismisses it with the negative button also seems useful for the same kind of test.

The test should check the default "5s" label first. Then it checks each long, medium and short jump from a known start, and that "Jump to time" with 2 minutes and 15.5 seconds lands on 135500 ms. Last, it checks that a shortJumpLengthSeconds value of 2.5 still gives 5s before the trial starts and 2.5s after it.